BundleJobData does not compile. Its getEnum and putEnum pass their enum arguments straight to BundleUtils, and the generic types do not line up. The build should pass again, and enums stored in a Bundle-backed job data store should still round-trip exactly as before.

JobDataStore declares getEnum with the bound T extends Enum<? super T>, and putEnum takes an Enum<?>. BundleJobData hands both straight to BundleUtils.getEnum and BundleUtils.putEnum. Those helpers probably use the stricter bound T extends Enum<T>. The compiler cannot infer a T that satisfies it from Enum<? super T> or a wildcard Enum<?>, so both calls are rejected.

I could tighten the interface bound to Enum<T>, but that changes a shared contract and affects PersistableJobData and every caller. Loosening BundleUtils would mean touching a general utility. I prefer to keep the fix inside this class: cast the class to a raw Class, cast the value to a raw Enum, and cast the result back to T. After erasure the runtime behaviour is the same, at the cost of unchecked warnings here.

A test should put an enum value through BundleJobData and read it back with getEnum to confirm the same constant returns. It should also check that a missing key behaves however BundleUtils already handles it.